When the car details screen can't get a car by ID, the loading spinner stays up and nothing tells the user. This happens when the server errors, returns no body, or can't be reached. The screen should close the spinner and say "Unable to load data".

Right now the Retrofit callback in CarDetailsActivity has an empty onFailure, so a network failure leaves the progress dialog showing forever. On the response path, a server error such as a 500 probably gives a null body from response.body(). Calling car.size() on that null would crash before the else branch runs. Also, both the empty-result branch and populateViews use progressDialog.hide() rather than dismiss(). The dialog stays attached to the window, so it isn't really cleaned up. I'll guard the null body together with the empty list, and make onFailure close the dialog and show the same toast. I'll switch every hide() to dismiss(), the same change DuplicateCarDetailActivity gets.

A test should cover both cases. First, a 500 from getCarByID. Second, a stopped backend. In each case the "Unable to load data" toast appears and the latest dialog is no longer showing.